The parking calculation object can be changed by whoever holds it, and it carries an extra `id` (the pay result's seq) that is in neither the JSON nor the parcel. If it is parcelled and restored, that value is silently lost before pay-on-exit reads it back. The calculation should stay exactly as the server sent it, and the pay-on-exit step should still get the right seq.

Today IparkCalculateDTO mixes read-only fields (startDateTime, expiryDateTime, zoneId, zoneName) with mutable ones: amount, flag, shopperAmount, seq, ticketFee, surcharge, registration. It also has a body property `id`, which its own comment describes as a working-copy slot for the pay result's seq, outside the JSON and the parcel. Because it is declared in the body, it is also left out of equals, hashCode, toString and copy. So a copy that survives a parcel round trip comes back without `id`, and it still compares equal to one that has it. Any code that edits the shared instance in place also changes what every other holder sees.

I will make every constructor property a `val` and drop `id`, so the object is a plain snapshot of the server reply. The hand-written parcel order of reads and writes stays as it is. The cost is that every caller that assigns these fields or reads `id` fails to compile. I still need to check each one. Those callers will probably need copy() to build a changed instance, and the seq will have to reach pay-on-exit by a route that survives recreation. Tests should check that a parcel round trip gives an equal object, and that pay-on-exit sends the pay result's seq even after the screen state has been restored.